The upgrade prompt's close counter is stored and read through accessors named "close time," but it is a count: each close adds one, an update resets it, and three or more suppresses the prompt. The misleading name invites misuse. The naming should say what the value is, with behavior and stored data unchanged.

In UpgradeDialog, tapping the update button opens the market and writes 0 to the counter. Tapping close reads the stored value, increments it, and writes it back. AppPrefs documents that GuideManager treats this value as a count. GuideManager resets it to 0 when the target version changes and skips the upgrade init when it is at least 3. So "Time" in setVerUpgradeCloseTime and getVerUpgradeCloseTime is simply wrong. I'll rename them to setVerUpgradeCloseCount and getVerUpgradeCloseCount. In the dialog, the local variable becomes closeCount instead of time.

I keep the preference key VER_UPGRADE_CLOSE_TIME_1022 as it is. Renaming the stored key would orphan existing users' counts, so only the accessors change. Other callers in GuideManager move to the new names. The same naming cleanup applies to the constellation-menu click counter and a few parameter names, and remaining callers still need a look. A test should check three things: closing increments the stored count, updating resets it to 0, and a count of 3 suppresses the prompt.